The item query screens come up with no daily sales for an item even when it sold today. The lookup matches the sale day against the current date the screen passes in. That value seems to carry a time of day as well as the date, so it never equals a stored sale day. Both item query lookups should find today's sales for the store, customer and barcode, so clerks see the real-time sales figure again.

Both queries in SqlItemDao that join SaleDayTotal take the sale day from CurrentDate and quote it through sqlLiteral into a '%s' placeholder. One query uses it third, after the two store codes for the VendItemStore and SaleDayTotal joins. The other uses it first, in the SaleDayTotal join. The screen probably fills CurrentDate from the server time with the time of day attached. A full timestamp string then never matches the SaleDay column. The old test hid this because it inserted the row with the activity's own mCurrentDate, so the values matched exactly. The test rows I write will use current_date instead, and those will not match a timestamp.

My fix is to pass only the first ten characters, the yyyy-MM-dd part, through StringUtils.left. It returns null for null input and leaves shorter strings as they are, so a value that is already a bare date stays the same. I would rather cut the string at the DAO than change how the activities build mCurrentDate, because other screens may use that field with its time part. I also avoid wrapping the column in a SQL date cast, because that would change the template for every caller. The change assumes the string starts with a ten-character date, and that still needs a check against the server format.

The tests should insert sales dated current_date. They should then check that the first screen shows the quantity and that the second screen's info contains "实时销售：    5.00".